The test harness that launches the app duplicates the logic for turning an intent into a running screen under Robolectric. Screens started directly by StartApp and screens the app starts itself should both be launched by one shared path, so their startup behaviour cannot drift apart.

Right now StartApp.open resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). Screens.next does the same resolution and build after awaiting a started intent. Two copies of this means a fix to one, such as its error handling, can miss the other. So I'm pulling the build step in Screens out into a static start(Intent), having next() call start(awaitStarted()), and having open call Screens.start. That is better than making Screens call into StartApp, because Screens already owns the "start as Android would" behaviour.

Screens.start handles ClassNotFoundException itself, inside a try. So open no longer has to declare it. Its callers probably declare or catch that exception, and they need a look so no stale throws clause or catch is left. With the type local gone, the printed screen name comes from current().getClass().getSimpleName(). The Robolectric import in this file becomes unused. A test should check that opening an explicit intent still yields the named activity and prints its simple name.